Several intent launches in ReferralSuccessAction pass the raw integer 268468224 to setFlags. Nobody can tell what it means without working out the bits by hand. The launch flags should be readable at a glance, and the runtime behaviour must stay exactly as it is.

In ReferralSuccessAction, the SlidersSignInActivity branch and the VerifyCodeActivity branch each finish the current activity. Each then builds an intent to a sign-in screen (ArcSignIn and SignInActivity), puts "isSignIn" true, and calls setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the sign-in screen opens in a fresh task and the old back stack is cleared. I'll write the OR of the two named Intent constants. The value is the same, so behaviour can't change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent.

The same literal appears in other click listeners and adapters. Other flag literals appear too, such as addFlags(268435456), which is NEW_TASK alone. I'll convert those in the same pass. Comments that only decoded the number can then go. I'll check each literal's bits before naming it. A test could assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK.